Some Google sign-in failures are put into the wrong error category. A timeout, an interruption or a cancellation should come out as "service unavailable" or as an interruption. Callers decide whether to retry or to stay silent based on that category, so a wrong one leads to the wrong reaction.

The switch in UtilGoogleAuthSignIn turns the status code from an ApiException into a DSErr. It names TIMEOUT, API_UNAVAILABLE, INTERRUPTED and CANCELED without qualification. Those names probably resolve to a set of constants other than the sign-in status codes. If so, they carry different numbers and the labels never match the codes the sign-in API actually reports. API_UNAVAILABLE in particular probably has the same value as the sign-in CANCELED code, so it cannot sit in the same switch once the labels are qualified.

I qualify TIMEOUT, INTERRUPTED and CANCELED with CommonStatusCodes. That way the meaning is explicit and does not depend on how the names happen to resolve. I drop API_UNAVAILABLE and do not try to remap it. SERVICE_UPDATING, SERVICE_MISSING, NETWORK_ERROR and SIGN_IN_INTENT_CANCELED stay unqualified. I still need to check that they resolve to the intended codes and that no two labels end up with the same value. A test should feed each CommonStatusCodes value into the mapper and check the result. TIMEOUT should give ServiceUnavailable. INTERRUPTED and CANCELED should give the interrupted error.